The app never asks users to turn on notifications once they have been switched off. People who have disabled them miss reply and like messages and are never told why. We want a prompt that appears only when the app's notifications are off. It should explain why they are worth enabling, and if the user agrees, take them straight to the app's notification settings screen. Callers sometimes need to know whether the user agreed or declined. Some screens also need a way to jump directly to those settings without any prompt, and that has to work from any context.

The utility class currently holds playlist and Realm helpers, such as the one that ends in processCollectPositionToRealmModel. It has nothing to do with notifications, so today there is no shared place to check whether notifications are enabled or to open the system settings for them. I'll add the helpers here, so that any screen can call them with an Activity or Context. The check uses NotificationManagerCompat.areNotificationsEnabled(), which covers the older APIs. When notifications are already on, I don't show the dialog, and I report onCancel to the listener so the caller's flow still continues. I'll also keep a one-argument overload that passes a null listener, for callers that don't care about the result.

The dialog is an AppCompat AlertDialog with Chinese copy. The positive button builds an ACTION_APP_NOTIFICATION_SETTINGS intent carrying EXTRA_APP_PACKAGE, plus the older "app_package" and "app_uid" extras, because some Android versions and vendor ROMs read those instead. I considered always starting the intent, but some devices lack that screen. So I first check resolveActivity and skip the start if nothing handles it, rather than risk a crash. onCommit still fires either way, because it records the user's choice, not whether the screen opened.

requestNotify is the direct path with no prompt. It builds the same intent with the same guard, and since it takes a plain Context, it adds FLAG_ACTIVITY_NEW_TASK when that context isn't an Activity. Starting an activity from the application context would otherwise fail. Tests should cover four things: with notifications enabled, no dialog appears and onCancel runs once. A null listener doesn't crash. When no handler resolves, nothing is started but onCommit still fires. And a non-Activity context gets the new-task flag. I'll also check which screens should call these.